Some API-level checks and library settings are written as bare numbers instead of the named framework constants, such as the status bar colour guard in FullPostActivity. Readers have to decode what each number means. Replace these magic numbers with named values, with no change in behaviour.

In FullPostActivity, the palette handling guards the status bar tint with Build.VERSION.SDK_INT >= 21 and a check that the palette colour differs from defaultColor. The comment next to it explains the 21 as "API 21". The logic is correct, but the raw number says nothing on its own. Build.VERSION_CODES.LOLLIPOP is the same value and says which release is meant, so I compare against that and reword the comment to say Lollipop. The comparison stays >=, and the defaultColor condition stays exactly as it is, so the status bar is still left at the theme colour when no palette colour was found.

The comment bottom sheet has the same pattern: setPeekHeight(-1) needs a comment to explain that it means BottomSheetBehavior.PEEK_HEIGHT_AUTO. I pass the constant directly there too. Both values are compile-time constants equal to the old literals, so behaviour is unchanged. No new test is needed beyond confirming the build and existing behaviour.